The search screen's feedback wiring no longer matches the types it is handed. The two feedback-building branches of SearchEffectMapper still expect the older feedback input type, while the feedback builders now pass a different context object. The GPS override in the location-lookup branch also reads coordinate fields under old names. The mapper should accept what the builders actually pass and read the real GPS coordinates, so that search feedback and location-based queries keep working.

In cases 0 and 1, SearchEffectMapper.invoke casts its argument to FeedbackInput before building the feedback from SearchDependencies. The builder in org.notests.rxfeedback.a_2 now casts its context to FeedbackEventSink in react (b), reading source and scheduler from it. That is probably the object that reaches these branches, so the old cast would likely fail at runtime, or fail to compile if FeedbackInput goes away. The fix is to cast to FeedbackEventSink in both branches and change the import. I keep the branch bodies as they are because they only pass the input through. Adding an adapter from the sink back to the old type would leave two names for one concept.

The location branch prefers a GPS fix over the query model's coordinates and takes both values from the same source. It reads gpsLocation.latitude2 and longitude2. I'm switching these to latitude and longitude, which I take to be the model's current field names; I still need to check GPSLocationModel to confirm. The null check stays, so with no fix the mapper still falls back to model.getLatitude() and model.getLongitude(). I also need to check other callers that still use FeedbackInput or the old coordinate names. Tests should cover three things: both feedback branches accept the sink without a cast failure, a present GPS fix supplies both coordinates, and a missing fix falls back to the model.